JSON model classes currently extend a `JsonModel` base that is imported from several different packages: `response.base`, `response.json` and `response.model`. This inconsistency confuses readers and breaks builds wherever one of those paths is out of step. Every `@KsJson` model, including `LaunchPageJsHandler.LaunchInfo`, should extend one shared base class from a single package.

Today `LaunchInfo`, the small `@KsJson` payload holding `usePresenter` inside `LaunchPageJsHandler`, extends `com.kwad.sdk.core.response.base.JsonModel`. Its sibling models extend types of the same simple name from `response.base`, `response.json` or `response.model`: `ToastParams`, `FlagInfo`, `ShowRecord`, `TkResult`, `ApkInfo` and others. Code that handles these models polymorphically, such as the parser that calls `parseJson` on an `ExposeTagInfo` through a base-typed variable, needs one common supertype. I am moving everything onto `com.kwad.sdk.core.response.model.BaseJsonModel`. A distinct name avoids ambiguity with the leftover `JsonModel` types. Repointing the old names would probably keep the three parallel hierarchies alive.

In this file, only the import and the `extends` clause of `LaunchInfo` change. The field and the `@KsJson` annotation stay as they are. Other subclasses need the same edit, and I still need to check that the generated `@KsJson` parsers resolve against `BaseJsonModel`. A test should round-trip a `LaunchInfo` with `usePresenter` true through `parseJson` and `toJson`, and confirm the value survives.